A straight-path animation ignores its play count and its reverse setting. With a finite count it moves once and then reports the end, so "play 2 times" looks the same as "play once". With reverse on, the end fires before the object has come back, and an endless reverse path jumps back to the start instead of travelling back. The begin time is also waited again before the return trip. The animation should play its full count, run there and back when reverse is set, and signal its end only after the last leg has finished.

Today the core builds four animators. ob and ob2 make the forward leg, and ob_b and ob2_b make the return leg. All four get the same duration and the same start delay of the begin time, so the return leg pauses for the begin time a second time. With play count 0, all four repeat forever in RESTART mode, which means an endless reverse path snaps back instead of reversing. With a finite count, nothing sets a repeat count or mode on the path animators, so the forward leg runs exactly once. The end timer makes this worse: it fires after playSpeed plus the begin time, which is one pass. Even a correct repeat would be cut short by the end handling.

Several changes follow from that. The return leg gets only its duration, with no start delay, so it follows the forward leg directly. The endless case uses REVERSE mode when getReverse() is true and RESTART otherwise. For a finite count I put the repeats on ob and ob2. Without reverse, they repeat nPlay - 1 times. With reverse, they use REVERSE mode and repeat nPlay * 2 - 2 times, so the forward animator runs 2N - 1 legs and the return leg closes the last cycle. I could put the repeat on the AnimatorSet instead, but AnimatorSet has no repeat of its own. Putting the repeat on every child would desynchronise the return leg, so the forward animators carry it.

For the end timer, I would rather not repeat the arithmetic by hand, because it would drift again. I ask the set for getTotalDuration(), which probably accounts for the start delay, the child repeats and the sequencing. Speed 800 ms, begin 2 s and count 2 should then give 3600 ms. The set's setDuration still overrides the children's durations with the animation speed, which is consistent as long as the totals are read after that call. That is where the timer is scheduled. The endless case never schedules a timer, so an infinite total never reaches postDelayed.

With a fade, the set plays ob, ob2 and ob3 together and never uses the return leg. The alpha animator ob3 already gets nPlay - 1 repeats there. Now reverse will also show in the forward leg bouncing, so I need to update that comment to match. The isPerception branch and the rest of the set wiring probably need no change, but I should check that the non-fade path really sequences the forward pair before the return pair.

A test should pin down a few cases. A straight path with count 2 and no reverse should not have ended one and a half speeds in, and the object should sit strictly between the start and end x. After two speeds it should rest exactly at the end x with the end reported. A count of 1 with reverse should not have ended one and a half speeds in and should have ended after two. The other cores, for fade, rectangle and size, are changing alongside this one for related counting and replay problems, so their tests should cover the same before-and-after end timing.